In the video adapter's item binding, the follow button's layout is held in a local variable named `ll` and cast to `View`, even though `getView` already returns a view. The name says nothing about what the view is. The same method also handles the like icon and the name view, and this code reads and writes the follow-state tag in several places, so the vague name makes it easy to confuse them. Please give the follow-button reference a descriptive name and drop the redundant cast. The follow and unfollow behaviour must not change.

At bind time the code fetches `R.id.lin_guanzhu` into a final local called `ll`, and it casts the result to `View` even though that is probably already the return type. It stores the follow state in that view's tag: 1 when `is_care==1`, otherwise 0, with the matching background, icon and text. Later the click handler reads the tag back from `ll`. If the tag is 1 it calls `toguanzhu` with "2" and flips the tag to 0 and the button to the red "关注" look. Otherwise it switches to the gray "已关注" look and sets the tag to 1. The comment above the handler describes this, including that the UI updates without waiting for the server.

Nothing here is broken. The cost is readability. `ll` sits next to `name` and `dz` in the same block, and it is the only one whose meaning can't be guessed. The tag is written in four places and read in one, so a clear name matters. I'll call it `guanzhuLayout`. That matches the resource id `lin_guanzhu` and the other `gz` identifiers already in this code, instead of inventing English wording the rest of the file doesn't use. I could go further and replace the tag with a field or a bean value. I won't, because that changes state handling, and this should stay a pure rename.

Every use has to change together. That means the declaration, both `setTag` calls in the initial binding, the `getTag` read, and both `setTag` calls in the click branches. The variable is final and captured by the anonymous listener. Renaming it keeps that capture valid. Dropping the cast changes nothing at runtime. It only compiles if `getView` returns something assignable to `View`, which is probably true since `name` and `dz` are assigned the same way.

No behaviour changes, so a test only needs to confirm that nothing moved. Bind an item with `is_care` equal to 1 and check the tag is 1 and the text is "已关注". One tap should send type "2" and leave the tag at 0 with the text "关注". A second tap should take the other branch and set the tag back to 1.